When a player is transformed into one transformer, asking a different transformer's renderer to draw the first-person arm still renders that other transformer's arm for him. Only the renderer that matches the player's actual transformer type should draw an arm, and any other renderer should draw nothing.

In the renderer's arm-drawing method, it sets the shader texture, then casts the client transformer data for the player to T and passes it to setStates. The catch below assumes a wrong type throws a cast exception, so the method returns early. But the cast to T is unchecked and erased at runtime, so it never throws. A player who is Bumblebee therefore gets his state fed into Arcee's model, and Arcee's renderer goes on to draw an arm. The fix is to compare the transformer's getType() against the renderer's own type before the cast, and return if they differ. That is more direct than adding a Class-based isInstance check, since the renderer already knows its type.

In the test, right after Bumblebee's arm is checked, I call Arcee's renderPlayerArm with a fresh Recorder. I assert that its requested() list is empty, so that no buffer is requested at all. The existing Bumblebee assertions still cover the matching case.